VpnInteractor still talks to the VPN manager through the old connection status model and the old connect parameter names. The manager now publishes app.ui.ConnectionState and exposes connectVpn and disconnectVpn with different arguments, so the interactor no longer lines up with it. Please move the interactor onto the current state model and manager API without changing what it does. One behaviour should change: a repeated status of the same type and id, reported at a new time, must still be processed. An engine restarting on the same connection id currently gets swallowed, and the UI can stall.

Today VpnInteractor imports app.ui.ConnectionStatus and refers to Connected, Connecting, Disconnected, Disconnecting, AuthFailed and ChangeServerDisconnected values from it. The manager it drives now emits app.ui.ConnectionState, whose subclasses carry a State suffix and hold a connectionId and an updatedAt. Its connect and disconnect entry points have also been renamed from connectVpn2 and disconnectVpn2 to connectVpn and disconnectVpn, and connectVpn takes server, excludeBrivoFenList, appName, v2RayCheckConnectionUrl, timeToDisconnectDefault and isPremium. The interactor passes connector, excludedProtocols, customAuth, customDns, timeout and allowAutoSwitch, so the two sides disagree on both the type and the call.

To keep the interactor body stable, I'll import ConnectionState under the alias ConnectionStatus and rename the subclass references instead of introducing a second model with a mapping layer. A mapping layer would be one more place where a state could be dropped or mistranslated. The no-argument forms the interactor uses, such as DisconnectedState() and ConnectingState(), need matching constructors on the state classes. Those constructors default the id to 0 and stamp updatedAt with the current time, following the same mask rule as the existing defaults. The one place that carries an id forward, the unavailable-protocol branch, becomes DisconnectedState(status.connectionId, System.currentTimeMillis()).

The global config fields the interactor reads also need remapping. preset becomes custom, which is still compared against AppPreset.Planet, Lite and NetProxy. excludedProtocols becomes tls, customAuth becomes proto, customParams becomes secret, and allowAutoSwitch becomes isEnabled. These names are unclear on their own, so before I rely on the mapping I'll check each field's type and meaning against where the config is built. The fetchConfig preset argument and the NetProxy auth-failure check both read custom.

The dedupe is the real behaviour change. The current comparator treats two reports as equal when class and id match, so a second Connecting or Disconnected on the same id is dropped even when the engine really went through that state again. I'll switch to plain equality and rewrite the comment to say that class, id and time must all match. This only works if ConnectionState equality covers updatedAt, which still needs a look. There is a side effect to keep in mind: every default-constructed state now carries a fresh timestamp, so locally built states will essentially never compare equal. That is fine for the interactor's own updateStatus path, but I need to make sure the manager doesn't re-emit identical states with new timestamps in a way that makes proceedConnectionStatus run twice for one real transition.

On the manager side, the renames run through its internal disconnect-check paths as well, and the comment in isAnyServiceAlive now refers to disconnectVpn. When the server doesn't support the chosen protocol, the manager should stop setting reconnectPending and simply publish disconnected. The interactor's fallback branch can then check isProtocolAvailable and move on to nextProtocol, rather than the manager replaying stale cachedParams. The helper that maps an engine code to a state is also exposed directly for Kotlin callers. Other callers of connectVpn2 or the old model probably exist and need updating too.

Tests should check four things. Two reports with the same class and id but different updatedAt both reach proceedConnectionStatus. A byte-identical repeat does not. A Connected report with the tunnel down is mapped to DisconnectedState. An unsupported protocol produces a disconnected state that leads the interactor to try the next protocol, not a reconnect with the old parameters.